The agent profile screen can't load the agent's avatar because its image calls go through short, unclear method names that don't match Glide's public API. The avatar should load from the agent's URL, crop to a circle, and show in the profile's image view.

Right now AgentStateConsumer builds the avatar request with Glide.e(...).n(state.agentUrl), applies the circle-crop options with a(options), and targets the image view with g(...). Those single-letter names don't correspond to anything in Glide's public API, so this path probably doesn't compile or link against the real library. The same kind of renaming needs fixing elsewhere too. StatusPencarianFragment uses b/A/f on its disposable container and observable, plus a stray DialogBuilder class. So I'm treating this as a broader sweep to the real library calls.

The fix is to call Glide.with(context).load(url), then apply(options) and into(imageView). The circleCropTransform options and the null checks on target.binding stay as they are. The binding class needs a real agenImage field, which the new FragmentAgentDetailBinding provides. A test should probably open the profile for a known request and check that the name and rating render, which confirms the consumer runs through the image load without failing.